The quote screen no longer builds against the shared presenter base and the share dialog. Both now use different names: the base hands out its callback and its layout hook under new names, and the dialog takes its provider, and the provider's hooks, under new names too. The quote screen still uses the old ones. It needs to be brought back in line with those APIs so the module compiles again. Paging, control toggling, the lock-screen setting dialog and sharing (text, image, snapshot bitmap, progress and failure toast) must behave exactly as they do now.

Today the quote screen extends BasePresenter<QuoteViewCallback> and reaches its callback through getListener(). It does this in five places. The page-change listener reports onPageChanged once the page actually changes. The tap handler flips contentVisible and reports onControlsVisibilityChanged. The lock-screen switch and the dialog's "确定" button both report onLockScreenSettingChanged. The pager adapter's instantiateItem asks getDateForPage so it can tag each page with its date. Every call is guarded by a null check. The class also overrides getLayoutId() to hand back the indicator wrapper id.

The shared pieces it builds on have been renamed, so none of those calls match anymore. The callback accessor is now getView(), and the layout hook is getIndicatorLayoutId(). The old name was vague about which layout it meant; the new one says it is the indicator. The share dialog's setter is now setProvider, and the ShareProvider hooks now read getShareText, getShareContent, getBitmap, getActivity, beforeShare, onBitmapMissing and onShareFinished. I could add old-name aliases in the base classes, but that leaves two vocabularies to keep in sync. Following the new names here is a plain rename with no change in behaviour. Every null check stays exactly where it is, so a screen without a callback still leaves the date tag empty and drops the notifications silently.

The one spot that needs real care is the provider's getActivity. Inside the anonymous ShareProvider, the body currently calls the unqualified getActivity() and casts the result to SnapshotFeedbackActivity. Once the hook itself is called getActivity, that unqualified call resolves to the anonymous class's own method. It would then recurse until the stack overflows. So the body has to name the enclosing instance explicitly, as QuoteViewImpl.this.getActivity(). The existing comment about the cast throwing ClassCastException when the host is not a SnapshotFeedbackActivity still holds and should stay.

The other hooks only change names and keep their bodies. beforeShare shows the progress dialog and onShareFinished dismisses it. onBitmapMissing shows the "分享失败!" toast. getShareContent still returns the first entry of currentQuote.shareImgUrls, so it still assumes at least one image URL, as its comment says. getBitmap still looks up the view for currentDate and renders it, returning null if that view isn't found. I'm not changing any of these assumptions. They're not what this task is about.

Beyond this file, other implementers of BasePresenter and ShareDialog.ShareProvider probably need the same renames, and each one that overrides getActivity needs the same qualification check. The related changes around the reader and the answer screens look like the same kind of API tidy-up, so I should build the whole project rather than just this module. I'll also search for any remaining getListener, setShareProvider and getLayoutId references that the compiler might not flag, such as reflection or overloads that would still resolve.

For tests, the key one is that calling the provider's getActivity returns the hosting SnapshotFeedbackActivity without recursing. A test should also confirm that beforeShare and onShareFinished show and dismiss the progress dialog around a share, and that a missing bitmap ends in the failure toast. On the callback side, swiping to a new page should fire onPageChanged exactly once per change. A tap should toggle onControlsVisibilityChanged. The switch and the confirm button should each deliver onLockScreenSettingChanged with the checked state. With no callback attached, pages should come out tagged with an empty date. Finally, the indicator should still inflate into the wrapper returned by getIndicatorLayoutId.